Validation code across the server reads and writes context packet and capsule fields by bare numeric position, such as field 3 for the app code and field 6 for the workflow id. That is hard to read and easy to get wrong. Every field access should name the field it means.

In CmdValidationAgent, the ValidationContextPacket is read with getFieldAt(3) for the app code and getFieldAt(6) for the workflow id. Only a comment and the names setAppCode and workflowID explain what those numbers mean. The same pattern shows up elsewhere: AutoCompAgent writes slot 10 for the user id, and RulesAgent uses raw indexes into RuleCapsule and RuleResultsCapsule. If the packet layout ever shifts, every caller silently reads the wrong slot. I want named constants on ValidationContextPacket, such as APP_CODE and WORKFLOW_ID, and I'll use them here. The values must stay the same as the current numbers, so behaviour is unchanged.

I could add typed getters like getAppCode() instead. But many callers loop over indexes or bind positional SQL parameters, so constants fit getFieldAt/setFieldAt without reshaping those call sites.

The surrounding logic stays as it is. A blank workflow id still skips the environment lookups, and a non-numeric one still throws from parseInt. The nearby comment that mentions fields 3 and 6 probably needs a look once the names carry that meaning. A test should pin each constant to its current numeric index.